The editor test and the camera test each set up their own fake media store under the "media" authority, and the two fakes disagree. The editor test's version only remembers the last values handed to insert and returns nothing from query, so a saved photo never shows up as a real row the way it would on a device. The camera test already has a SQLite-backed store with per-row change notices. The editor tests should run against that same realistic store, and the save check should read the saved file's path back from it the way a real caller would.

Right now EditorJobsTest declares a nested LegacyMediaStore provider and registers it for "media" in setUp. Its insert stores the ContentValues in a field called inserted and returns the uri with id 1 appended. Its query returns null. The save-to-gallery test then checks store.inserted.getAsString(MediaStore.Images.Media.DATA) against the path of the written JPEG. CameraLocalJobsTest carries its own MediaStoreProvider, which is a much fuller fake. It keeps an in-memory SQLite images table. On insert it stamps date_modified from the file, it notifies per row on insert and delete, and query returns real cursors. Two fakes for one authority will drift apart. The editor one also cannot show whether a later read of the store would find the saved image.

I plan to move the camera test's provider into a shared TestMediaStore class in the com.nordetix.tattoomaster package and have both tests register that class for "media". I could keep the editor's recording fake and just add a query method to it. That would still leave two separate models of the device store. The SQLite version already behaves like the device: it gives row ids, notifies observers and keeps the columns. Sharing it means the editor tests see the same store the gallery-reading code sees.

The editor assertion has to change with it. There is no inserted field any more, so I query the store directly with a projection of just "_data" and no selection. I move to the last row and compare its string with jpeg.getPath(). Reading the last row, not the first, keeps the check correct if something else inserted before the save. Because the store now fills in date_modified from the _data path, the insert depends on the file named there being a real path. The lastModified call on a missing file just gives zero, so it won't throw. The MediaStore, ContentProvider, ContentUris and ContentValues imports in the editor test become unused and go away. The camera test loses its nested class and the SQLiteDatabase import, and gains the import of the shared store.

The test should pin down that saving the edited photo leaves a row in the media store whose _data is the written JPEG's path. The checks on the broadcast uri and the share intent's saveUri stay as they are.